Two date faults need fixing. If the screen turns while the date picker on the income screen is open, the picker comes back with no date box to fill, so it is useless and should close. The day count between two dates also comes out one day short when the span crosses a daylight-saving change, such as the 23-hour day on 31 March 2024 in London. Both are wanted fixed and covered by tests.

In the dates test I already open the income screen, tap aiDate, pick a date 40 days back and check that the DateBox shows it and holds the save format. The next step is to tap aiDate again, call recreate() on the activity, let things go idle, and assert that the latest dialog is no longer showing. Once the activity is recreated, the picker is probably restored by the system but no longer tied to the box it should fill. The picker code still needs a look to confirm that. Closing it is simpler and more honest than trying to reconnect it to the new view. The test fixes that outcome.

getDaysDifference probably divides the gap in milliseconds by a full day. Across a 23-hour day that gives 1 instead of 2 for 2024-03-30 to 2024-04-01. The existing February checks in UTC never hit this, so the fix should count calendar days and not elapsed hours. In the test I switch the default TimeZone to Europe/London, build a fresh DateHandler, assert 2, and put the old zone back in a finally block so the other tests are not affected. The fresh handler matters because an existing handler may have captured the earlier zone. Both the ±29 cases and the negative direction must still hold.